SaveJobRequest and AppliedJobResponse now live in the app's shared network-model area (the request under data.networkRequests, the response under data.networkResponses). They no longer live under the job-details remote package. This job-details data file still imports them from the old location, so it won't compile. It needs to point at the shared models.

This file is in com.telrorix.app.jobDetails.data. It imports SaveJobRequest from jobDetails.data.remote.request and AppliedJobResponse from jobDetails.data.remote.response. Those classes are being consolidated into com.telrorix.app.data.networkRequests and com.telrorix.app.data.networkResponses, so the old imports break the build. The fix is to repoint those two imports at the new packages. ApplyJobRequest, DeleteSavedJobResponse, SavedViewedJobResponse and JobDetailsResponse stay where they are, so I leave their imports alone. I could add a typealias in the old package instead, but that keeps two homes for one model. Updating the imports directly matches the data source, the network source and the view model, which are moving the same way.

The sibling files need more than imports: TAG instead of getTAG(), isAuthTokensExpired() as a call, non-null Success bodies. This file only needs the import swap. The check that matters is that the module compiles and the save and apply flows still type-check against the relocated classes, since behaviour should not change.